UserPrefs does not compile. It imports ActivityLifecycleHelper from a package the helper no longer lives in, and it calls a TypeToken method that Gson does not expose. Because of this, the saved medication list cannot be read back. The class needs to build against the current package layout and the public Gson API.

Right now UserPrefs imports app.helper.ActivityLifecycleHelper. The helpers seem to have moved to a top-level helpers package, the same move that takes LoadingHelper from app.ui to helpers in HealthDbHelper, so that import probably no longer resolves. The medication-list reader also builds a TypeToken<ArrayList<Medication>> and then calls b() on it. That is not part of Gson's public TypeToken API, and the name is unclear. The method that actually returns the reflected generic type is getType(), and Gson needs that type to deserialize the "myArrayList" JSON into a list of Medication.

The fix is to repoint the import to helpers.ActivityLifecycleHelper and call getType(). I'm not changing the surrounding logic. The existing comment says a missing key makes Gson yield null and the method must never return null, so that fallback stays as it is. A test should store a medication list, read it back with equal contents, and confirm that a missing key returns an empty list.